The three option toggles on the options screen are named optSound, optVibrate and optBgm, yet they actually control card zoom, chat bubbles and play hints. These misleading names make the code and the options test hard to read. Rename them to match their real behaviour, and keep the options test in step with the rename.

In GameCanvas, rows 1 to 3 of the options menu toggle three booleans. Row 1 resets zoomTimer. Row 3 calls refreshSuggestion when it is switched on during play. BattleScreen reads the first flag to start and draw the card zoom, the second to allow sayRandPhrases bubbles, and the third to compute suggestedCards. The names refer to sound, vibration and music, so anyone reading the code is misled. The fix is to rename the fields to optZoom, optChat and optHints everywhere they are used: the toggle cases, toggleStates, loadOptions/saveOptions and the BattleScreen checks.

Behaviour stays the same. The saved bits 1..3 of field 3076 keep their positions and keep the inverted "off" meaning, so existing saves still load. OptionsTest reads the fields by name through reflection, so its flags helper has to use the new names. Otherwise it fails at runtime instead of at compile time. The test's row comments need updating too. The test should still check that row 1 flips its own flag and that rows 2 and 3 then leave all three flags off.